Playing a recorded file through openMediaPlayer is unreliable. The player is started before it has finished preparing, so playback can fail outright. Players are also never freed, neither after playback ends nor when the file cannot be opened. getVideoTimeDurationInSecs crashes when no player can be created for a path; in that case it should return 0. The thumbnail code and the timeline view leave metadata retrievers open. All of this should play, measure and preview files without crashing and without leaking native media resources.

Today openMediaPlayer calls setDataSource, then prepareAsync, and then start once the try block is done. start therefore runs before preparation has completed, which is an invalid state. It even runs after an IOException, when the player has no data source at all. Nothing ever calls release, so each playback leaks a native player. I could keep prepareAsync and start from an OnPreparedListener. These are local files, though, so a synchronous prepare is quick enough, and prepare followed by start inside the try keeps the flow simple. To free the player I attach an OnCompletionListener that releases it, and I also release it in the catch block. I register the listener before setDataSource so it is already in place whenever playback finishes. If the user never plays the file to the end, the player is still not released. That is a remaining gap I note rather than fix here.

MediaPlayer.create returns null when it cannot handle the Uri. The duration helper then calls getDuration on null and crashes. I guard against that, return 0, and say so in the Javadoc. In the thumbnail code the MediaMetadataRetriever is never released, so I release it right after getFrameAtTime, before the null check. The timeline view's setVideoPath also replaces its retriever without freeing the old one, so it calls destroy first. I still need to check that destroy copes with a null retriever on the first call.

Tests should cover three things. A valid file plays and the player is released on completion. A bad path does not crash and the player is released. An unreadable file gives a duration of 0.